The job that toggles a user title's visibility no longer fits how the view model exposes `emptyRankSource`: it still reaches through `.value` before emitting. It should emit straight onto that flow, so observers reliably get a pending state followed by the success or error outcome.

Right now `SetUserTitleVisibleJob.invoke()` calls `emptyRankSource.value.emit(...)` twice. The first call emits `Result2.Loading()` before the request. The second emits either `Result2.Success(Pair(userId, response.data))` or `Result2.Error(response.code, response.msg)`. The view model probably now exposes `emptyRankSource` as the emittable flow itself rather than as a holder, so the `.value` step either fails to resolve or points at something that is not the flow. The fix that matches the new shape is to call `emit` directly on `emptyRankSource`. Wrapping it again just to keep the old access path would hide the type change rather than follow it.

The rest of the job stays as it is: the emission order, the `isSuccess()` check, and the payloads. This looks like part of a wider property cleanup, so I still need to check other users of `emptyRankSource` for leftover `.value` access. A test should collect the flow, run the job, and assert Loading first and then either Success with the `userId` and data pair, or Error carrying the code and message.